The pager listener that keeps the product tab in step with swipes is written against an unclear interface, android.support.v4.view.bn, and its callbacks are the unreadable a/a/b. It should use the standard ViewPager page-change listener so it builds against the support library and stays readable.

BaizunProductPageListener implements android.support.v4.view.bn. It overrides a(int), which calls activity.selectTab(position). It also overrides a(int, float, int) and b(int), and both are empty. These names do not match the public support library API, so the class probably breaks as soon as the project builds against a real support jar. It is also hard to tell which callback does what. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are: selection still calls selectTab and the other two still do nothing.

The same rename has to happen in every class that implements bn: the GasShow, Photo, SecureKnowledge, Check and CheckReport listeners. Any adapter a() calls also become getCount(). The other listeners and any remaining bn references elsewhere in the project still need checking. A test should check that selecting page n calls selectTab(n) on the activity.